The image registry class GarmeDorImages is getting a plainer, more generic name, ImageCache, across the codebase. CopyFromAction still refers to the old class for its Cocoa toolbar icons. It needs to use the renamed class so that it keeps compiling and shows the same copy-from-left and copy-from-right images.

In CopyFromAction's constructor, when OSHelper.IS_COCOA is true, the code sets an image descriptor from GarmeDorImages.getImageDescriptor. It passes ImageConstants.COPY_FROM_LEFT_24 or COPY_FROM_RIGHT_24, depending on left. The registry is being renamed to ImageCache in com.garmedor, and the same swap is happening in PreferencesAction, CompareInput, InputType and LicenseHelper. So this file has to move with them. Otherwise it will not compile once the old class is gone.

The fix is only the import and the one call site. The method name and its argument stay the same, and the ImageConstants keys are still used here. Some new code uses an ImageConst accessor style instead, but I'll leave that alone in this file, because mixing the two migrations would widen the change. The non-Cocoa path sets no image, and that doesn't change. A build is the main check. A quick look that both toolbar icons still resolve on macOS would confirm nothing else moved.